The zombie component has two speed fields whose names are the wrong way round. The one called "base" speed is actually the live walking speed. Status effects lower it and later reset it. The field called plain speed is the fixed per-type value that effects restore from. Anyone reading the enemy movement or effect code will likely take the base value for the constant and edit the wrong field. The live speed should have a name that says it changes during play, and the comments should describe both fields correctly. Gameplay must stay exactly as it is.

Right now the typed constructor of ZombieComponent sets baseSpeed to a per-type number and then copies it into speed, so both start equal. For example, z1 gets 0.25 for both. After that, only baseSpeed moves. In EnemySystem, the status-effect switch sets it to 0 for the BANANA-style stop and FREEZE, to speed minus 0.2 for SLOWLY, and back to speed for BURN and NONE. The WALKING case then moves the transform by baseSpeed times delta times direction. So speed is the reference value and baseSpeed is the value in effect right now. The field comment even admits the split, saying baseSpeed holds the per-type value "apart from speed". That is the opposite of how the code uses it.

The cause is simply naming. Nothing is computed wrongly. But "base" means the unmodified value, and here it is the modified one. Someone tuning a zombie type or adding a new effect could well write to baseSpeed expecting it to last, or read speed expecting the live value. I want to rename the field to currentSpeed and rewrite its comment. The new comment should say that effects lower it and set it back to speed, the per-type value, and that the typed constructor starts both equal.

The code suggests another option: keep the name baseSpeed but swap the roles, so baseSpeed holds the per-type value and speed becomes the live one. That would change what every existing read of speed means, including the SLOWLY, BURN and NONE branches that read it. That is a semantic change spread across systems, with more room for a missed site. A pure rename keeps every assignment and read doing the same thing, only under a clearer name, so behaviour cannot drift.

Edge cases are mostly about keeping behaviour identical. The default field value stays 1.0f, the same as speed's default, so an unknown type name still leaves both at the defaults. The constructor cases need every "baseSpeed = x; this.speed = baseSpeed" pair changed together. The construction-comment line mentioning the copy should also use the new name. The BANANA case near the later part of EnemySystem writes the field too, so it has to be renamed alongside the earlier effect switch and the WALKING computation. The worked-example comment in WALKING should also be updated so it names the field that is actually multiplied.

Because the field is public, other code probably reads or writes it: tests, spawners, or other systems that touch zombie state. I still need to search the whole project for baseSpeed and update each hit. The compiler will flag any that remain, so the rename is self-checking for Java sources. String-based access, such as serialization or config keys, would not be caught that way and still needs a look.

A test should pin down the contract the new name describes. A typed zombie such as z1 should start with currentSpeed equal to speed at 0.25. Applying SLOWLY should leave speed untouched and set currentSpeed to speed minus 0.2. FREEZE should set currentSpeed to 0 while speed is unchanged. Returning to NONE should restore currentSpeed to speed. One WALKING step with a known delta should move x by currentSpeed times delta in the direction's sign, for instance 0.05 leftward for 0.5 over 0.1 seconds with direction -1.